The MDT list request in SelfAllMDTListActivity builds its RequestParams with the calls `a(...)` and `b(...)`. Those names don't say whether each value is sent as a header or as a body field. The request should read plainly, so the split between credentials and paging can be checked at a glance, the same way in every screen that loads paged lists.

Today the method puts `accessToken` and `openId` on the params through `a`, and `curPage` and `pageSize` (each turned into a string with `+ ""`) through `b`. It then posts to `ApiUrls.mdtListUrl` via `HttpManager.requestData` with a `ListCallback`. A comment elsewhere says credentials go through `a()` and paging through `b()`, but nothing in the names says so. I'll switch to the named `RequestParams` methods: `addHeader` for the token and openId, and `addBodyParameter` for the paging values. I won't add a local helper or wrapper, because the library already offers named methods.

Keys, values, URL, entity class and callback all stay as they are. The aim is the same request, only readable. Some other screens use the key `accesstoken` in lowercase. I'll leave those alone, since changing them could change what the server receives. The same replacement goes into the other paged-list screens so they all match. A test should check that a request to `mdtListUrl` carries `accessToken` and `openId` as headers, and `curPage` and `pageSize` as body parameters with the current values.